Find and Replace on the government subscriber table, and the remarks check for arrears, have gaps that no test pins down. Searching for part of a mixed-case value (for example "devi" inside "Sita Devi") should find it. Find Next should still work when the dialog is opened again after being closed with the window's close button. Replace should move on to the next match after an invalid replacement clears a cell, and should clear an amount cell replaced with non-numeric text. Replace All should change only part of a name. An arrear of kind OTHERS should require remarks. These cases need tests so regressions show up.

This test class already covers basic editing and a Replace All over PAO Reg. Nos. It also holds a static `background(row, col)` helper, which reads a cell's background on the EDT through `prepareRenderer` so tests can compare it with `SubTableCellRenderer.ERROR_COLOR`. The unorganised-sector tests now need the same error-colour check after a bad POP-SP Reg. No. Both classes extend `FpuTestBase`, so I am moving the helper there rather than copying it. That means deleting it here and adding it to the base class, with the same signature so the existing callers here keep compiling unchanged.

The find path concerns me in two ways. First, matching should ignore case and match a substring, so typing "devi" has to land on "Sita Devi" in row 1, column 3. Second, closing the dialog with a WINDOW_CLOSING event rather than a button may leave stale state behind, so a second Find Next would start from the wrong place or do nothing. The test selects a starting range, searches, closes through the window event, and checks the selection. It does this twice in a loop, because only the second pass can show whether closing left anything behind.

For Replace, the case I want covered is a replacement that fails validation. Replacing the first "DELA12345E" with "BAD" should leave that cell empty. The next Replace, now with "DELA12346F", should go on to row 1 and not get stuck on the cleared cell. The same dialog then searches for "100.00" in the amount column and replaces it with "ABC"; that cell should end up null as well. The dialog is driven through its text fields by index: index 1 is the find text and index 2 the replacement. That ties the test to the field order, which I accept because the existing replace helper already works the same way. I will also extend the Replace All test with a row holding "Sita Devi" and replace "Devi" with "KUMARI", expecting "Sita KUMARI". This pins down that only the matched part changes and the rest of the name stays as it was.

For remarks, I call `SubCellPasteValidations.Validate_Field` directly. I fill row 0 so that column 8 is "ARREARS" and column 9 is "OTHERS". Column 10 should then reject an empty string and accept "BONUS". Calling the validator directly avoids dialog plumbing and states the rule exactly. Whether an empty remark also shows a message needs a look; if it does, I may have to wrap the call in `answering` so a dialog does not block the test.

Apart from moving the helper, the new tests need `assertFalse`, `WindowEvent` and `SubCellPasteValidations` imported here. Any behaviour changes these tests expose belong in the find/replace and validation code. Those places still need checking against the assertions once the tests run.